The app opens its "user" and "setBgColor" preferences with a bare 1 or a world-readable mode, which newer Android versions reject, so the countdown screen, settings, theme picker and widget can fail. All of them should open these files in the app's own private mode.

In main, onCreate opens "user" and "setBgColor" through getSharedPreferences with the literal 1. That number is the value of MODE_WORLD_READABLE, so it only hides the real mode. setday does the same thing, theme names MODE_WORLD_READABLE outright, and the widget reads "user" through Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions probably refuse it. I'll use MODE_PRIVATE everywhere. It is the intended mode, and naming the constant makes the intent clear.

File names, keys and defaults stay exactly as they are. main reads "year", "month", "day" and "Name", plus "bgColor" with default "the1", and those must still match what setday and theme write. Every caller has to switch together so that each open of the same file uses the same mode. A test should open main, setday, theme and the widget on a recent API level and check that a saved date, name and theme still come back after a restart.